In StatsReporter and GlobalConfig, several names say the wrong thing. In the install report scheduling, a variable called installTime actually holds the current time, and the real stored install time sits in a variable named iTime. A comment has to explain the swap. The referrer accessors in GlobalConfig have a cryptic abbreviated name. The parameter of getClickedPackage is called source even though it is a package name. I want names that match their meaning, so the delay logic and the report payload can be read correctly. Behaviour must not change.

In scheduleInstallInfoReport, installTime is assigned System.currentTimeMillis() and iTime is assigned GlobalConfig.getInstallTime(). The delay check is "referrer empty and installTime minus iTime under 1000 * 67". It really asks whether the install happened less than 67 seconds ago, yet it reads as though it subtracts two install times. The same iTime is then put into the JSON as "install_time". The other way out is the existing comment, which explains which variable means what. That keeps the trap and depends on readers finding the comment. I would rather rename to now and installTime and shorten the comment to the rule itself: the 67,000 ms delay applies only when there is no referrer yet and the install is under 67 s old; otherwise the delay is 0.

The renamed installTime is used inside the delayed Runnable. It has to stay effectively final, so it must never be reassigned. The referrer getter and setter in GlobalConfig get descriptive names. The preference key stays "rr", so referrers already stored still read back, and "install_time" stays the same as well. Every caller has to follow the rename. isNonOrganicUser in ScreenSaverSettings and both referrer reads in this file are callers. Any other users of the old getter or setter still need a look. In getClickedPackage, renaming the parameter to packageName leaves the "click_pkg_" key and the empty-string default unchanged. Returning the lookup directly drops a useless local.

Tests should pin that nothing moved. They should cover these cases:
- With an empty referrer and a stored install time a few seconds old, the delay is 67,000 ms.
- With a non-empty referrer, or an install older than 67 s, the delay is 0.
- The payload's "install_time" equals the stored value, not the scheduling time.
- getClickedPackage returns "" for an unknown package.